When analytics debug mode is turned on, the events the service gathers during a build are never echoed to the console. The only way to see what would be sent is to send it to the backend or dump it to files. Debug mode should also print each event as it is consumed, alongside the backend sender and file dumper, and this printing must not affect captured mode. The service also has to keep building now that its collaborators have been reworked: several have renamed constructor parameters, accessor styles and a command-runner call form.

Today, in normal (non-captured) mode, the events consumer service builds a list of consumers. It adds the backend sender when one can be created, then a files dumper when dumping to files is enabled, and wraps the list in a CompositeEventsConsumer. Captured mode uses only a FileCaptureConsumer. The debug flag, parameters.isDebug, already reaches this service. Here it only feeds the task graph uploader, and probably the logger level as well. Nothing turns it into visible event output, so anyone debugging a build cannot see the event stream without a backend or dump files.

I want to add a debug printing consumer to the normal-mode list when isDebug is true, placed after the backend sender and before the files dumper. It needs the build header, and header() can throw. I will call header() for it inside its own runCatching, as the files dumper does, so a failure there drops only the printer and never the backend sender. I considered reusing the backend sender's header, but that would tie the printer to the sender's existence, and the printer should work even when no endpoint is configured. Captured mode stays as it is. Its list holds only FileCaptureConsumer, and I keep it that way.

Most of the rest is fallout from collaborators whose signatures have moved. BackendSender now takes host instead of endpoint. TaskGraphUploaderService takes endpoint, debug and dumpDirectory in place of path, debugEnabled and debugDumpDir. CompositeEventsConsumer names its parameters childConsumers and logger. In the normal-mode call the logger is passed positionally, so only the first argument's name matters there. FilesDumper takes outputDirectory rather than dir. These are name-only updates, and the values passed stay the same.

The step-info and CI data provider accessors are now explicit functions. CIDataProvider exposes getOs(), getCpuCores() and the like, so the header builder has to call getProviderId(), getBuildSlug(), getHostName(), getJvmVM(), getBenchmarkPhase() and so on. The version-code check goes the other way. It is read as a property, isVersionCodeChanged, which I should confirm against the provider. warnIfWrongDCEndpoint needs getNodeName(), getBuildCacheURLOverride() and getDatacenterId(). runCommand is now an extension on the command list, as CIDataProvider already uses it. The two zalsavik invocations for the annotate plugin therefore become listOf(...).runCommand(dir, logger). The arguments, working directory and logger stay unchanged. I need to check that the configured-name fallbacks still use orElse on Providers. They do as long as the get* functions return the same Provider types the old properties did, which I expect but should verify.

I also need to check the other call sites. AnalyticsServices sets getIsDebug() and getIsIncludedBuild() on the uploader params, and the events consumer parameters also set the debug flag. That wiring must still feed parameters.isDebug here. Any tests that construct these collaborators with the old parameter names will need the same updates.

Tests should cover four things. With isDebug true in normal mode, the composite contains the debug printer. With it false or unset, the printer is absent. A failing header() call for the printer still leaves the backend sender in place. Captured mode contains only FileCaptureConsumer regardless of the debug flag. A header test should confirm that fields such as os, hwCpucores, hostname and datacenter still come from step info after the accessor change. It should also check that a configured provider name still takes precedence over the step-info value.